The game play screen reports settings and boost usage to usage logging with type and option names typed as bare strings ("SOUND", "ON"/"OFF", "LANGUAGE", "MODE", "NET", "OXYGEN", "SPEED", "MULTIPLIER", "COIN"). The same strings are repeated at game start, on a win and in both loss paths. A typo or a rename in one place would quietly split the analytics into mismatched categories. The screen should use the names that the settings and boost log classes already define, so every event uses one agreed vocabulary. The logged values themselves should not change.

Right now the activity builds its logging records by hand. At game start it creates three GameSettingsLogDS objects. Sound is "ON" or "OFF" depending on GlobalVariables.IS_SOUND_ON. Language comes from Locale.getDefault().getLanguage(). Mode comes from ThemeScreen.themeNames[currentTheme - 1]. At the end of a game it builds a "MODE" setting and five BoostLogDS objects for net, oxygen, speed, multiplier and coin. It puts them into a HashMap keyed by the same strings and passes them to UsageLogger.logGameEndEvent. That end-of-game block appears three times in nearly identical form: in the win handler, in the else branch of the isWin check that logs Action.LOOSE, and in the code that moves imgOxygenGas, which also logs a loss.

The weakness is that the type names exist as separate literals in many places. Each boost name is written twice per block, once in the constructor and once as the map key, across three blocks. Nothing ties any of these to the log classes that consume them. If whatever reads the map looks up "OXYGEN" and someone here writes "OXY", the compiler won't complain and the data will just go missing. GameSettingsLogDS and BoostLogDS already define named constants for these types and options: SETTING_TYPE_SOUND, SETTING_OPTION_SOUND_ON and SETTING_OPTION_SOUND_OFF, SETTING_TYPE_LANGUAGE and SETTING_TYPE_MODE, and BOOST_TYPE_NET through BOOST_TYPE_COIN. So the fix is to use them everywhere in this file, for both the constructor arguments and the map keys. Because the key and the record's type come from the same constant, they can't disagree.

Two other approaches suggest themselves. The three copies of the boost-map block are an obvious case for a shared helper, and an enum would be a stronger type than string constants. I'm holding off on both. The map is typed HashMap<String, BoostLogDS> and the log class constructors take strings, so an enum would mean changing their signatures and every consumer. A helper is worthwhile but is a separate refactor. I'd rather keep this change a straight substitution with no behavioural risk. All the arithmetic stays the same, such as boostsUsagesObj.noOfNetBoost + netUsed and noOfOxygensTotal + oxyUsed for the start-of-game count. The duration calculation, the themeNames[currentTheme - 1] indexing and the existing comments also stay as they are.

The one thing that can actually go wrong is value drift. The change is only neutral if each constant holds exactly the literal it replaces: "SOUND", "ON", "OFF", "LANGUAGE", "MODE", "NET", "OXYGEN", "SPEED", "MULTIPLIER" and "COIN". I still need to check their definitions. If any differ, for example lowercase or a different spelling, the logged output changes, and any downstream reports keyed on the old strings would break. In that case I'd want to make that choice deliberately rather than slip it in. The language value is still the locale code and the mode value is still the theme name; only the type labels move to constants.

Nothing else should need to change if the constants are public static and already defined. That fits with no other file being touched. It's still worth searching the project for other places that pass these literals, such as other screens or UsageLogger itself reading map entries by string. They should probably move to the constants too, so the whole project uses one set of names.

A test should check that the end-of-game map passed to logGameEndEvent contains exactly the five BoostLogDS type constants as keys, and that each entry's own type matches its key. It should cover a win and both loss paths. Another should check that with sound on and off, the start event's sound setting carries the ON and OFF option constants. A third should assert that the constants still equal the strings the reporting side expects, so a later rename can't change the logged data unnoticed.